The MTS960 thermostat screen tests each open their settings screen through a static helper instead of through the per-test fixture they already set up. Tests that reach settings the same way should all go through that fixture, keeping them consistent.

In this preset test, the list screen is opened by calling ThermoTestSupport.fromSettings with the activity class and the settings row label. The test already holds a fixture named thermo and reads device state from it, so the static path works around the fixture rather than through it. The sibling MTS960 tests for schedule, history and settings open their screens with the same static call, and the device tests for renaming and LED mode are moving from PlugTestSupport to DeviceTestSupport. Everything is converging on a per-world fromSettings, probably so the screen opens against the device and account that this test's fixture created.

I only change the opening line here, to thermo.fromSettings with the same class and string. ThermoTestSupport.await and the Looper idling stay as they are. The test should still wait for the adapter to reach two rows and then save the edited temperature.